When a dashboard legend row opens the filtered content stream, the stream shows every document from the widget's source. It ignores the selected legend value and the widget's date range. The stream should list only the matching documents, such as just the negative ones for the widget's days.

Today requestDocs returns early for a blank source, a missing interactor, a pending next page or a pending GET_INITIAL_DOCS2. Past those guards it takes the ordinary unfiltered path, so a stream opened with FilteredDocumentSearchParameters loses its filter as soon as it asks for pages. The router already hands the presenter searchParameters. I will have it also set isFiltered whenever docsParam is non-null. Then, after the pending checks, requestDocs sends filtered lists to requestFilteredDocs with the same requestType. The guards stay ahead of the branch, so a filtered list still won't double-request while a page or initial load is outstanding. Branching at this single entry point is simpler than hunting down every caller.

Unfiltered streams keep their current behaviour. I still need to confirm that requestFilteredDocs honours the request type for both the initial load and next-page loads. The dashboard test should open the Negative row of the Sentiment widget and check that the agent is s-101. It should then wait for initial loading to finish and assert that the stream's cards are exactly d-005.